On the all-orders screen, holding a finger on an order asks whether to delete it, but lifting the finger also opens the pay screen. Two deletions confirmed one after the other can remove the wrong order: the second can take a neighbour instead of the order that was pressed. Scrolling an order tab while a pull-to-refresh is reloading can also break the list. Each press should act only on the order that was pressed, and each tab should survive a scroll during a reload. Tests should cover all three so they cannot come back unnoticed.

Today the adapter's long-press handler shows the delete dialog and returns false. The press is therefore not consumed, and when the finger lifts, the row's click listener runs too and starts the pay screen on top of the dialog. The confirm button then calls delOrder(position) with the position captured when the row was bound. If the list has changed between the press and the confirmation, that index points at a different order. The adapter side is being fixed to capture the OrderWithAction at press time and return true. This test class has to pin both behaviours down, plus the pull-and-scroll case on the order tabs.

A plain performLongClick cannot catch the held-press bug, because it never delivers the finger-up that turns into a click. So the test sends real MotionEvents. It dispatches ACTION_DOWN on the row, lets the main looper idle for a second so the long-press timeout fires, then dispatches ACTION_UP and idles again. It then asserts that the latest dialog is showing and that shadowOf(orders).getNextStartedActivity() is null. That needs Looper, SystemClock, MotionEvent, Duration and assertNull.

The deletion race needs a specific timing. With six orders in total and the h800dp qualifier, tab 0 shows three rows. I remember their uuids, long-press row 0 and confirm. I then sleep 500 ms without idling the looper, so the server's answer to the first deletion is probably waiting while the list still shows the three old rows. Next I long-press row 1 of that stale list, which is uuids[1], and confirm. After waiting for one row, the survivor must be uuids[2], and the server's orders must still contain uuids[2] but not uuids[1]. With position-based deletion, the second confirm would hit index 1 of the shrunk list and take uuids[2] instead, so the test fails on the old code.

The scroll case calls autoShowRefreshHead on each tab's list, casting it to XListView, then scrollListBy(300) straight away, and waits until the tab again holds its two rows. Four orders are needed so there is more than one screen's worth to scroll. I loop over both positions because each tab has its own list and its own reload. The fix for this sits outside this class, so the test only states the outcome and not the mechanism. The events tab gets a matching test in its own class.

Three tests now need extra orders, so I move the loop out of aLongPressAsksThenDeletesThePressedOrderOnly into a helper, addOrders(last). It copies orders 0 and 1 alternately as order-3 up to order-last, each with a fresh uuid and insertTime. That keeps the unpaid/paid split even, so each tab grows evenly. The existing test then just calls addOrders(6) and keeps its behaviour.

Some edge cases need a look. The insertTime format only stays valid while last is a single digit, and six is the largest value used. The sleep in the deletion test relies on the fake server answering within 500 ms; if it does not, the test still passes, but only for the easier ordering. The held-press test idles one second, which is probably well past the long-press timeout. Elsewhere, ActionInfoActivity guards share and join against missing data, and ActionFragmentTest gains its own scroll and late-failure tests, but those belong to other classes.